The logging helper and several core classes carry unclear names such as Log2, d0, ExperimentManager2 and ViewTracker2. This makes call sites hard to read and maintain. They should have descriptive names across the codebase, with logging behaviour unchanged, so that readers can tell what each piece does.

In ViewChildCollector, two catch blocks log through Log2. One is the per-child binding failure, which calls logWarningWithError with the tag, a message built from the index, child count and layout params class, and the exception. The other is the primary field lookup failure, which calls logWarningAlways with decodedStrings[0]. The class and the neighbouring ones (d0, ExperimentManager2, ViewTracker2) are being renamed project-wide, and the logger becomes Logger. Every caller has to follow, or the build breaks. Here I only swap the class name at both call sites. The method names, arguments, tag and the decodedStrings entries stay exactly as they are.

I am not touching the message construction or primaryFieldMissing. The goal is a pure rename, not a behaviour change. Other files such as DeviceUtils, Apptimize, ViewNode, FetchCallback and ConfigStringProvider need the same edit, and I should check that no stray Log2 references remain anywhere. A compile of the whole project is the main check. A test that triggers the child-binding exception path could also confirm that the warning is still emitted.